The hand-written data binding classes (HomeBinding and its siblings) use meaningless parameter names like i, obj and objArr. A reader cannot tell what each argument is. That matters most in the constructors, where each cast depends on a specific slot of the bindings array. The names should say what each value is.

Today HomeBinding's setVariable takes (int i, Object obj) and simply returns true, since the layout declares no variables. The three-argument constructor receives the mapped views as objArr. It passes objArr[2] as the DGTabBarView and objArr[1] as the DGScrollViewPager to the parent, then casts objArr[0] to the FrameLayout root. The comment already explains the 2-before-1 ordering, but "objArr" hides that these are the mapped bindings. I'll rename the parameters to variableId/variable and bindings. Behaviour stays identical: same slots, same casts, same dirtyFlags and tag handling.

A pure rename is the whole job. The slot order and the parent's parameter order are tied to the layout mapping, so I won't touch them. For consistency I'll apply the same naming to TabItemBinding and ButtonBinding. I'll also rename the abstract parents' constructor parameters to bindingComponent, root, localFieldCount and the field names. No behaviour changes, so existing binding tests should pass unchanged.